The public classes around search engines, page reading and utilities carry prose comments that restate the code in loose wording and can drift from what it does. We want these comments dropped, starting with SearchEngine's, without changing any behaviour or signature.

Today SearchEngine has a class comment calling it an engine that answers keyword queries with pages of results. Its abstract search method has a comment saying when it throws IOException (the engine can't be read, or a CAPTCHA is not answered) and when it throws InterruptedException (the run is ended). The CAPTCHA part describes what WebBasedSearchEngine does, not the base contract, so the comment already speaks for subclasses it cannot vouch for. I could reword it into a narrower contract, but the same kind of comment sits on PageReader, ThreadSafeUtil, WebsiteKeywordsFetcher, Util and others. Removing them all keeps the code consistent and leaves nothing to fall out of date.

Only the comments go. The type field, its getter and the search signature, including throws IOException and InterruptedException, stay as they are, and the imports are still used. Nothing about behaviour changes, so no new test applies. The build and existing tests just need to pass. I still need to check that no Javadoc lint step in the build requires docs on public members.